The bottom banner's click handler hands the download presenter its own event types for its three outcomes, and other banner listeners each use yet other names for the same cases. The presenter should get one shared set of three actions: pause or resume a running download, install a ready apk, or start a download. Each banner click should then land on the right action.

Today the click handler picks one of three branches and binds a MatchedStateEvent, an EnabledEvent or a DefaultEvent to the view's presenter through ReflectionBridge.bind. Each event carries the ad info read from the view, not the handler's own field. The presenter now defines only DownloadEvent, ToggleEvent and InstallEvent, each a DownloadInfo carrying an AdInfo. So the old names have to go, and each branch needs the event that matches its meaning. In the sibling listeners, the first branch, tested against the state, pauses or resumes. The branch that passes the key check installs, and the fallback downloads. I follow that: the first branch becomes ToggleEvent, the isEnabled branch becomes InstallEvent, and the else branch becomes DownloadEvent. The condition guarding the first branch in this handler still needs a look to confirm it really is the in-progress case.

I keep everything else as it is: the isEnabled key check, the use of getViewAdInfo, and the bind call. Only the event type changes, so I am not merging the branches. The same renaming is needed in RightDownloadClickListener, AdClickListener, PortraitBannerClickListener2 and FloatBottomPortraitActionClickListener, and probably in other listeners. For the tests, each branch should send exactly one event of the expected class to the presenter, and that event should carry the view's ad info.